The service node model only builds and reads XML through the YFC wrapper types, so it cannot work directly with standard W3C DOM documents and elements. It should work on plain DOM, and existing callers that hold YFC documents or elements must keep working unchanged.

Today toYFCDocument creates a YFCDocument and passes it straight to createDomNode and constructDocument. It gets back a YFCElement root and appends it to the YFC document. The node-building logic in ServiceNode is therefore tied to YFC. I am moving that logic to operate on org.w3c.dom Document and Element. Here I keep creating a YFCDocument, since the method still has to return one. I unwrap it with getDocument() and hand the raw Document to createDomNode and constructDocument. The root comes back as an Element and is appended to the underlying Document. The result is the same tree under the YFC wrapper, with no second copy of the building code.

Callers that construct nodes from a YFCElement still need support. ServiceNode therefore gains a YFCElement constructor that delegates through getDOMElement() to the Element-based one. Other callers of createDomNode and constructDocument probably need the same unwrapping, and I still need to check them. A test should build a ServiceDocument and confirm that toYFCDocument gives the same root and children as before. It should also check that a node built from a YFCElement matches one built from its DOM element.